On the contract info screen, the non-zero submit modes shown (sign, deal, approve, leave) write each hand-off step as an anonymous inline block passed to the user-information lookup. They should be expressed as the same kind of named callback the sign fragment and report screen are moving to. The flow must not change: when the user name is blank, the user information is fetched first, and then the right submit runs with the collected field list. When the name is present, the submit still happens directly.

Today, once the template fields are collected into mMapList, each mode decides how to submit. For the non-zero modes, a blank userName leads to a call to mViewModel.getUserInformation with a trailing lambda that calls addContract, dealContract, approveContract or dealLeaveContract with mMapList. The reason is that userName fills every operationName field, so it has to be loaded first. The sibling screens are dropping such inline blocks in favour of small named callback objects, and this screen should match them so the deferred submits are explicit, reusable types.

I plan to give each of the four deferred submits its own callback class. Each one takes the activity and a Ref.ObjectRef whose element is mMapList, which is how the other screens pass captured state such as the row state or the address. I build one reference right after the list is filled and share it among the branches. I prefer four small classes over one class with a mode switch, because each maps one-to-one to the lambda it replaces and keeps the target method obvious. Since the reference holds the same list instance, the callback sees exactly what the lambda would have seen. The non-blank paths, mode 0 and the loading(true) calls before them stay as they are.

Some related changes need checking. The callback classes must be able to reach addContract, dealContract, approveContract and dealLeaveContract, so those methods may need to be widened from private. getUserInformation also needs to accept these objects, probably by having them implement the function type it already takes. A test should confirm that with a blank userName each mode fetches user information and then calls its own submit exactly once with the same list, and that with a name present the submit is direct and no fetch happens.